The ApiUrls endpoint constants mix naming styles. Some are upper-case with underscores, like PAY_METHOD_URL and ORDER_CREATE_URL, and some are camelCase. Several endpoints also have duplicate or misleading names. Call sites across the app should use one consistent camelCase set so the URL table is easier to read and maintain.

The pay dialog reads two endpoints from ApiUrls. loadPayMethods reads PAY_METHOD_URL and requestPayment reads ORDER_CREATE_URL. ApiUrls is probably being reworked to a single camelCase naming scheme. Other call sites move the same way: betV6ApiUrl becomes betV6Url, and NEW_BLUE_PRINT_URL becomes todayListUrl. Once the old names go away, this file stops compiling unless it is updated. The fix here is only the reference names, payMethodUrl and orderCreateUrl.

Nothing else in the request should change. The HTTP call, the timestamp and the sign string stay as they are. What needs a check in ApiUrls is that the new fields resolve to the same endpoints as the old ones. This matters for the renames that read as semantic remaps rather than spelling fixes. The search screen, for example, now builds on newsListUrl with its own "?pageIndex=" where the old searchNewsUrl was followed by "&pageIndex=". That is a hint that some old constants carried query fragments. A test or manual check should confirm that loading the pay methods and creating an order hit the same URLs as before.